The Hilt base for the start-number settings fragment derives from a class whose methods have unclear single-letter names (C, D, J, e, o). Because of this, its attach, layout-inflater, context and view-model-factory hooks can't be read as standard fragment lifecycle overrides. Developers can't easily tell which callback each one is, or check that the framework contract holds. The base should be a plain androidx Fragment whose overrides use the standard callback names. Injection-once, lazy component context and the wrapped default factory should keep working as before. The sibling settings fragment bases need the same treatment.

Today Hilt_SettingsEditProfileStartNumberFragment extends x_2 from app.ui.observers and overrides five methods. C(Activity) sets D0 to true and then checks that any existing componentContext matches the activity. D(Context) calls super, ensures the component context and runs injection once behind the injected flag. J(Bundle) clones the inflater with a new l_2. e() wraps super.e() with va.b_2.N and returns an i2_2. o() returns null when super.o() is null and disableGetContextFix is false, and otherwise ensures the context. From the shapes, these are probably the attach, get-layout-inflater, default-view-model-factory and get-context callbacks of a fragment. The names don't say so, and that is the problem.

My plan is to extend androidx.fragment.app.Fragment directly. I'll rename each override to its standard counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory and getContext. The return type becomes ViewModelProvider.Factory in place of i2_2. Every super call inside ensureComponentContext and getContext moves to super.getContext(). I'd rather do this than keep x_2 and only add comments, because the overrides then bind to real framework methods. The compiler will catch any signature that doesn't line up.

The delicate spot is onAttach(Activity). The current code assigns D0 = true instead of calling super. That field is probably the "super was called" marker the framework checks. With a real Fragment base, the right move is to call super.onAttach(activity) so the framework sets its own bookkeeping. Poking at a field would be wrong there. The rest should carry over unchanged: the injected guard, building componentContext only once even if the base context later changes, and getContext returning null with no base context unless the flag is set. All these overrides are final. Any concrete subclass that overrides or calls the old single-letter names will stop compiling and needs a look. So does any code that relies on x_2-specific behaviour beyond these hooks, which should be checked before dropping it.

The same conversion applies to the email, features and date-of-birth bases and the other Hilt_ settings bases. They should stay consistent with each other. Tests should pin down four things. Injection runs once even when both attach callbacks fire. getContext returns null before attach and a wrapped l_2 afterwards. The inflater returned from onGetLayoutInflater carries the component context. getDefaultViewModelProviderFactory returns the va.b_2.N wrapper around the framework default.